The video detail screen's player callbacks all take a first parameter named `s`. The download handler keeps the package manager in a local named `p`. These names say nothing, so anyone working on the auto-advance logic or the WeChat hand-off has to work out from context what they hold. Give these parameters and locals descriptive names that state what they are, in line with the same clean-up across other screens. Behaviour must not change: the same callbacks fire and do the same things, and the download-then-open flow acts exactly as it does now.

The activity sets an anonymous VideoAllCallBack on videoPlayer. Every override takes a String named `s` plus a varargs Object array. Almost all of these bodies are empty. The one that does work is onAutoComplete, which advances playback from videoIndex. Further down, in the download completion path, the code opens the saved file with FileOpener.open, dismisses the download dialog, then gets the PackageManager into a local `p` and asks it for a launch intent for the WeChat package name. The comment notes that if no launch intent comes back, the file has still been opened and the dialog closed.

Nothing is broken at runtime. The need is readability. For this player library the first callback argument is the playing URL, so naming it `url` tells the reader what the value is without looking up the interface. `p` becomes `packageManager`, which matches its type and how it is used on the next line. Other screens are being cleaned up the same way: network-error tags become `requestTag`, span lookups use `position`, page listeners use `position`/`state`. Keeping this file consistent with them matters more than any particular naming here.

I considered a different approach: replace the anonymous VideoAllCallBack with an adapter base class, so only onAutoComplete needs an override and the twenty-odd empty methods go away. That would shrink the file. But it changes structure rather than names, and depends on whether the library offers such a base class, which still needs a look. It also goes beyond a rename-only pass that should be trivially reviewable. So I keep every override in place and only rename its first parameter.

Java parameter names are not part of an override's signature, so renaming `s` to `url` in each method cannot break the @Override contract or change which method the library calls. The one body that reads its arguments is onAutoComplete. I need to check that it refers only to videoIndex and the activity's own state, not to `s`. If it did use `s`, that reference must change too. The same goes for `p`: it is used only on the next line for getLaunchIntentForPackage, so both occurrences change together, and no other `packageManager` local in that scope should clash. Inside the anonymous class, `url` might shadow an activity field of the same name. If such a field exists and a callback body meant it, renaming would quietly change which value is read. So I check the field names before settling on `url`.

Nothing outside this file needs to change for this rename. The parameters and the local are private to their methods, and the callback's interface is untouched. The sibling renames in other activities and dialogs are independent edits with the same intent.

For testing, the best guard is that the project compiles and existing behaviour holds. Finishing one video should still advance to the next entry from videoIndex. After the last entry nothing should start. After a download completes, the file should still open and the dialog should close. If WeChat has no launch intent, the flow should return quietly as the comment describes. A test around onAutoComplete advancing the index, if one exists or can be added, would pin down that the rename left that logic unchanged.